The adjust editors draw their sliders with different slider composables, each with its own parameter names. The dust editor, the color tint editor and the adjust bottom sheet each use a different one. Their sliders should share one implementation so they look the same, format values the same way and are maintained in one place.

In AdjustDustEditor the dust strength slider uses widgets.SeekBar with from, to, step and onChange. It runs from -100 to 100 in steps of 1, and the midpoint is zero. The color tint editor uses app.seekbar.SeekBar with min, max, step and onValueChange. The bottom sheet uses app.slider.AdjustSlider. I am consolidating these into a shared SeekBar in app.ui.component. It takes symbol, value, startIndex, maxIndex, stepAdjuster and onSeekValueChanged, and it shows the value as text above an AppSlider.

For this file the edit is only the import and the parameter names. The range, the step and the callback that forwards target stay the same. With a step of 1 the label shows a rounded whole number, and the slider gets ((maxIndex - startIndex) / stepAdjuster) rounded, minus 1, intermediate steps. That comes to 199 here. A test should pin down that the range stays -100..100 and that moving the slider still reports through onChanged(target, value).